The selection files build their field types through the project's own TypeWrappers helper. Even the call names differ between files: some use notNull and some use nonNull. We want every selection object to express non-null and list wrapping through Apollo's standard API, so the local wrapper can be retired. The resulting field types must stay exactly the same, including the ordering of nested wrappers.

In ApiHomeShoppingCTAButtonsSelections, every field type is wrapped with TypeWrappers. There are two notNull(GraphQLString.type) fields in __root and one in __buttons. The third root field nests list and notNull around UISecondaryButton.type, which makes it a non-null list of non-null buttons. I want to switch to Apollo's notNull() and list() extensions from com.apollographql.apollo.api. They read left to right, so the nesting has to be inverted carefully. The inner notNull comes first, then list(), then the outer notNull(), giving UISecondaryButton.type.notNull().list().notNull(). Getting this order wrong would silently change nullability at the wrong level, which is the main edge case here. This file needs both the notNull and list imports. Most sibling files need only notNull.

The same rewrite applies across the other selection objects. That includes the ones that called TypeWrappers.nonNull, which get the same notNull() treatment. Those sibling files wrap only single types, so this file carries the one nesting case. Once nothing imports unnamed.TypeWrappers, it can probably be deleted, but I still need to check for remaining callers first. A test should compare the built CompiledField types for __root against the expected wrapping, especially the buttons field's notNull/list/notNull structure.